FileQueue misbehaves when a read crosses a file boundary. After rolling to the next file it keeps a stale read position, and in the write-side rollover path it deletes and opens the wrong file. Errors while restoring the write position are also silently swallowed. Reads across file boundaries should be correct, and such errors should be reported.

In the read path, once the current file is used up, readIndexFile is incremented and openRead is called, but readPos keeps the offset from the old file before the length int is read from readMbbFile. Whatever uses readPos afterwards probably points at the wrong spot. I'll capture readPos from the new mapped buffer's position right after opening it. The second rollover block, which works on writeMbbFile, has copy-paste mistakes. It closes writeMbbFile but deletes the file numbered by readIndexFile. It then increments writeIndexFile, calls openRead, and reads the length from writeMbbFile anyway. I'll delete the file numbered by writeIndexFile, call openWrite, and set readPos from writeMbbFile's position, matching the first block. That keeps the two paths symmetric.

Separately, the catch around repositioning writeMbbFile swallows every exception. The queue can then go on with writeIndexFile never updated and an unknown position. Rethrowing as a RuntimeException makes that failure visible. Callers that relied on silence need a look. A test should enqueue enough to span several files, then dequeue everything in order, with deleteAfterRead both on and off.